Several network calls build a GsonRequest with a bare integer for the HTTP method, such as 1 for POST or 0 for GET. Readers must know Volley's numbering to follow the code, and one call site carries a comment just to say what "1" means. The method should be clear at each call site, and behaviour should not change.

In ProfileFragment, the mobile-update call builds presenter.request as a GsonRequest with the literal 1 as its first argument. It sends params.toString() as the body and uses ProfileSuccessListener and ProfileErrorListener. The same pattern shows up in HomePresenter, ReviewSaveListener, SendEnquiryClickListener, TryAtHomeForm, TryAtHomeProductDetail and TryAtHomePresenter. Some of those pass 0 for the GET fetches that send a null body. I'll replace each literal with Volley's named constant, Request.Method.POST or Request.Method.GET, and import com.android.volley.Request in every file that needs it. The constants map to the same integer values in Volley, so the requests on the wire should not change. This probably depends on GsonRequest passing the method straight through to Volley's Request constructor, and I still need to check that.

I'm not adding wrapper helpers or an enum. The named constants already exist in Volley, and using them keeps GsonRequest's signature as it is. The TryAtHomeForm comment "Method 1 is a POST request" becomes redundant, and I should check whether any other call sites still pass bare numbers. A useful test would check that the profile update request reports POST from getMethod(), and that the time-slot fetch reports GET.